The BOM tab of the product editor (the ProductGroupFragment screen) is meant to show the same product that the detail tab loads and saves. It currently subscribes to the view model's BOM-part, sale-price and purchase-price data under names the shared product editor view model no longer uses. The tab needs to keep showing the BOM parts and both price lists of the product being edited.

In observeViewModel, when the fragment is a ProductGroupFragment, the binding registers three observers. One pushes BOM parts into bomAdapter. One fills the sale-price view and assumes refresh has already assigned the price views. One calls purchasePriceView.setPrices. They subscribe through getBomPartData, getSalePriceData and getPurchasePriceData. The editor now keeps the product in an activity-scoped ProdDetailViewModel shared with ProductDetailFragment, and the live data there is named getBomPartList, getPriceList and getMultiPriceList. Because of that, the binding no longer lines up with the model.

I will only rename the three subscriptions. The observers' types (List of ProdBomPartVOSubmit and List of ProdMultiPriceVOSubmit), their bodies and the instanceof guard stay the same. I could add compatibility getters to the view model, but two names for the same data would drift apart. I still need to check that getPriceList carries the sale prices and getMultiPriceList the purchase prices, because the new names do not say which is which and a swap would compile without complaint. A test should load a product with distinct sale and purchase prices and check that each view shows the right list and that the BOM adapter gets the parts.